The history review test fakes a video ending by sending the video id and an ENDED state straight after the cooking frames. It never signals that the player became ready first. The test should follow a realistic player sequence, so that it checks the real flow and keeps passing when playback handling requires a ready player.

Right now the test opens "Nasi Goreng", waits for "Instructions" and runs 1200 frames. Only then does it grab the web view. It pushes "ytplayer://onVideoId?data=nasiGoreng1" and then "ytplayer://onStateChange?data=ENDED" back to back through the shadow's webViewClient. A real YouTube player first reports onReady, then the video id, and only much later a state change. Skipping onReady means the test probably relies on the app accepting events from a player it never saw become ready. Any guard on readiness would break this test, or the test would hide a bug.

I'll keep a single reference to the webViewClient, call it `page`, and drive the events in order. First onReady, then 300 frames so the app can react. Then the video id, then the existing 1200 frames of "cooking", then ENDED. I call webView() at each step and don't cache the view itself. The test should still pin down that "Let's give review!" appears and that the review flow opens.